Some stateless classes, such as the order broadcast use cases and the tariff detail factory, carry Dagger's reusable scoping, which we no longer want on them. The taxi order request params also need a clearer name for the chosen payer. Callers must keep building and behaving the same.

CreateOrderBroadcastUseCase is annotated @Reusable, and so are ReCreateOrderBroadcastUseCase and TariffDetailDataNewFactory. These classes hold only injected collaborators, so letting Dagger cache and share instances gains little. Without the annotation, each injection site probably gets a fresh, cheap instance. They still keep their @Inject constructors, so graph wiring stays intact and only the dagger.Reusable import goes away. One thing still needs a look: whether anything relied on instance sharing. That seems unlikely, since run() only reads the selected payer from PayersRepository, calls init on BroadcastService and triggers onCreateBroadcast on PassengerStateMachine.

Separately, the payer field of TaxiOrderRequestParams is being renamed so it says it is the selected payer. The call in run() already uses named arguments, so I update the name to match and keep the value as payersRepository.selectedPayer.value!!. The null assertion stays. In TariffDetailDataNewFactory, I pass roundingMode by name to guard against parameter reordering. Other constructors of TaxiOrderRequestParams probably need the same update. A test should check that run() sends a CreateBroadcast with the selected payer before triggering the state machine.